The piano recording list's click listener is out of step with the rest of the recording code. It still expects the old piano-specific row holder. It reads playback state and the list's views through Java-style getter and setter calls on the adapter's old state object. The other instrument listeners now use plain property access on their adapters' playback objects. The piano listener should do the same against the adapter's current playback object and the shared row holder type, so that it compiles and behaves as before. Playback order, the seek bar channel and the bounds checks must stay unchanged.

Today PianoClickListener takes a PianoRecordHolder and, on the first press (defaultIndex 0), works inside Piano_RecordList.FIXED_SIZE. It makes the layout and play view visible and stops playback if the adapter's player exists and is playing. It then stores into holder.position the first index in the file list equal to the row's entry; the cast to Int throws if the list is null. When the list has at least one entry and that index is below its size, it sets the time label to the entry's name, marks the label selected, zeroes the seek bar and clears its thumb. Finally it calls togglePlayback with the current playing flag, inverts the flag, rebinds the play button to a listener with index 1, and attaches PlaybackSeekListener(4, holder). Any other index only toggles and inverts. All state goes through RecordAdapter.playbackState.getX()/setPlaying() and getter methods on the list.

The need is consistency with how the adapter and list now expose state. The guitar, xylophone and TalsaTo listeners are moving to property reads like player, trackList (or list), isPlaying, and to layout, playView, timeLabel, seekBar and playButton on the record list. The piano listener should read RecordAdapter.router.player, trackList and isPlaying. It should assign isPlaying directly, and use the holder type RecordViewHolder with its currentIndex field in place of position. I am doing a straight rename rather than restructuring, for example pulling the repeated trackList reads into a local or replacing the cast with a safe default. The other listeners keep the same shape, and changing semantics here would diverge from them and hide behaviour changes inside a mechanical edit.

Edge cases stay as they are. The toggle must still receive the old flag before the inversion, and the comments already call out that order. The indexOf-of-get lookup still resolves duplicates to the first match, and a null list still fails the cast. The size and index check keeps its exact form: size at least 1 and index below size. The seek listener keeps channel 4, and the rebound listener keeps index 1. The piano listener keeps using Piano_RecordList.FIXED_SIZE as its receiver, while the others switch to the Companion. I leave that as is, though what FIXED_SIZE refers to is unclear and worth a look.

Other code has to agree. RecordViewHolder needs currentIndex, togglePlayback and stopPlayback. PlaybackSeekListener has to accept that holder type, and the adapter's router object needs a mutable isPlaying. I should check those, and any code that still builds PianoClickListener with a PianoRecordHolder. A test should pin down that the first press shows the views, sets currentIndex to the row's index, and fills the label with that entry's name. It should also check that togglePlayback gets the pre-toggle flag, that the flag ends up inverted, and that a second press only toggles.